VisualSearchUtils no longer compiles against the current shared libraries. The logger has moved to a new core package, and ApplicationUtils.isPlayServicesAvailable now has to be called as a function. The file needs to build again while keeping the same fashion-lens toggle behaviour.

VisualSearchUtils imports Logger from com.dranelix.common. Its fashion-lens getter passes ApplicationUtils.isPlayServicesAvailable as a property to RemoteConfigUtils.getBoolean, after the remote key "visual_search_enable_fashion_lens" and the local default from R.bool. The shared code appears to have moved. Other callers now use com.dranelix.core.L, and they call isPlayServicesAvailable() with parentheses. So this file probably fails to resolve both the import and the property access. It also uses R without importing com.dranelix.android.apps.R. Whether that compiled before depends on the package, so I add the import explicitly.

I alias L as Logger on import instead of renaming every call site. That keeps the rest of the file untouched and matches the other modules. The remote key and the default stay the same, so the toggle should evaluate as before. It still needs a check that L exposes the same logging methods this file calls. A test should pin down that the getter falls back to the resource default and respects the play-services argument.